Two team-sport problems need fixing. First, a team event whose category is missing from the sport settings crashes the run screen as it opens. It should open normally and label the category as unknown. Second, if the server gives an empty reply to a pause request, as happens when the connection drops, the loading dialog stays on screen and the runner is stuck. Instead the dialog should close, a failure toast should appear, and the run should carry on as started. Tests should cover both cases.

When the run screen reads its intent, it looks up the current category in KCSportsApplication.map_sportCats and calls getCatImage on the result with no check. An activitycat the settings do not list, such as "99", makes that lookup return null, and the screen fails before it is shown. I will guard the lookup with containsKey so currentSportCatImage keeps its earlier value. The Log.i call right after it then gets whatever that value is, and I still need to check that this is harmless. The "未知类别" label probably comes from existing code that handles unknown categories; the test will confirm that.

In the status-update path, the request thread sends FAIL2FINISH_ACTIVITY only on one inner branch. When the reply falls through the outer condition, which an empty body probably does, no message is sent at all. So nothing dismisses the progress dialog and nothing toasts. Sending the same failure message from a new else branch reuses the existing handler, which probably dismisses the dialog and shows "异常". I prefer that to adding a separate error path. While I'm in onDestroy, I'll cancel and null talkTimer the same way uploadTimer is cleaned up, so no timer outlives the screen when tests open several activities.

Tests need two pieces. For the lost reply, the server test runner needs a way to answer one named request, here updateactivitystatus, with an empty string for the duration of an action, and then restore the real handler. The test clicks but_stop inside that window and waits for the "异常" toast. It then asserts that the latest dialog is no longer showing and that the server status is still "started". A real pause afterwards must still work. For the unknown category, the test reuses the rejoin intent with activitycat set to "99" and checks the category label.